The VIP grid adapters, VipComicAdapter among them, are hard to read and maintain. They extend a base class named aei, load covers through afc.a, and use members called c_3 and a_4. None of these names says what it does. Anyone changing how covers are sized or loaded first has to work out what each one means. I want these adapters written against clearly named adapter and image-loading APIs, with no change in behaviour: the same layouts, placeholders, sizes and "!cover-400-x" suffix.

VipComicAdapter extends aei<ComicBean>. From its use, aei is an array-backed list adapter base. It exposes an inflater field, c_3, and a context field, a_4. afc.a takes a context, a URL, a placeholder drawable, the target ImageView, a width and height, a boolean, and a suffix, so it is an image loader. The adapter itself is fine. It inflates mkz_layout_item_vip once, fixes the cover's layout params to itemWidth and itemHeight, and then loads the lateral cover at that size. The only problem is that the names hide the intent.

I am renaming the shared types rather than wrapping them. This fixes every caller at once: VipPopularAdapter, VipBannerAdapter, the new ComicListAdapter, and the list fragments whose createAdapter() return types move from jd to ArrayListAdapter. The names become ArrayListAdapter with fields inflater and context, and PageImageLoader.load. A thin wrapper around aei would leave two names for one concept. In this file the work is mechanical: the two imports, the superclass, c_3.inflate becomes inflater.inflate, and afc.a(a_4, ...) becomes PageImageLoader.load(context, ...) with the same arguments in the same order. I have to make sure no other subclass still refers to the old field names. I also want to check that the overload of load that takes a width, height, boolean and suffix keeps its current meaning. A test or a manual check should confirm that cells keep their sizes, that recycled views keep the size they were given, and that the 16:9 placeholder and the "!cover-400-x" URL suffix are unchanged.